The generated movie-info binding still sets its date, price and hint texts through TextViewBindingAdapter and formats the release date with setFormattedDateOrNA. Other bindings are moving to the project's own text adapters and date helper. This binding should follow them, so text and dates are handled the same way everywhere.

Right now MovieInfoBinding's executeBindings pushes title, rateText and runtimeText into dateText, priceText and hintText through TextViewBindingAdapter.setText. It fills infoText with AppHelpers.setFormattedDateOrNA. Several sibling bindings, including MovieInfoBinding2, TicketPriceBinding and TransactionItemBinding, are moving to TextBindingAdapters.setText. BraviVelMovieBinding4 is moving to AppHelpers.setDate. This file is drifting from the rest. I am changing only these four call sites. The visibility calls, setFormattedNameList and setVisible stay as they are.

I should check that TextBindingAdapters.setText takes the same arguments and handles null the same way. The mapping of title to dateText already looks odd, and I keep it. I also need to confirm what setDate does when releaseDate is missing, because setFormattedDateOrNA's name suggests it shows an "N/A" fallback. MovieItemBinding2 still calls setFormattedDateOrNA, so that helper probably stays for now. A test should bind a null release date and a null rate text and pin down what the views display.